When a level loads through the dialog/scene path, the game never enables retry, and the retry state is not cleared when a stage starts, so it can carry over from an earlier stage. Separately, the object set up by kind 10 points at the home entity when it should point at the player. Both should behave correctly and be testable frame by frame.

For kind 10, the setup code stores homeEntity in slot 6 of the object and zeroes the third entry of the int array in slot 0. The intended target is the player, so slot 6 should hold playerEntity. In the level-loading routine, just before the scene-8 check and loadLevel(tileValue), the code sets levelArranged = true and never touches allowRetry, so retry is not enabled there. Setting allowRetry at that point, where the level is actually committed, is the simplest fix. Because I am replacing the levelArranged assignment, I still need to check whether anything else reads levelArranged and relies on it being set here.

initStage resets gameWon, levelComplete, killStreak, combo and waveIndex, but not allowRetry. It should clear allowRetry too, and do so unconditionally, whatever fullReset is, so a new stage never inherits retry from the last one. The test driver now holds the game loop between frames() calls by using menuTransition. That lets a test step precisely and pin down three things: after the dialog-driven load, allowRetry is true; after initStage it is false; and a kind-10 object targets the player, not home.